The cart item adapter in app.graphql.adapter, and its sibling adapters, are written against types and methods with unclear short names: a_2, c_2, j_2, f_2, g_2, P4_2, and calls such as G, u, j0, o, n and p0. Reading or reviewing them means remembering what each letter stands for, and they do not line up with the Apollo adapter API the rest of the GraphQL layer expects. I want these adapters expressed in the standard Apollo adapter, reader and writer vocabulary, with the same JSON shape and the same missing-field errors, so the code is readable and maintainable.

CartAdapter implements a_2<CartItem4> with two overrides. G reads a CartItem4 from an f_2 reader, and u writes one to a g_2 writer. G loops on reader.j0(FIELD_NAMES). It reads affectedItems as an array between reader.o() and reader.n(), and it reads the scalar and object fields through c_2.a, c_2.e, c_2.b(SomeAdapter) and, for mealPointInfo, c_2.a(c_2.b(MealPointTotalAdapter)). It then calls P4_2.b(reader, name) for each required field that is still null. u mirrors this with writer.p0 for names and writer.o()/writer.n() around the array. The logic is fine. The trouble is that none of these names says what it does.

The roles can be read from how the names are used. a_2 is the adapter interface, and f_2 and g_2 are the JSON reader and writer. j_2 is the custom scalar adapters. c_2.a is the string adapter and c_2.e the boolean one (c_2.d is the long one in PriceAdapter). The function c_2.b wraps an object adapter, and the function c_2.a makes an adapter nullable. j0, o, n and p0 correspond to selectName, beginArray, endArray and name, and P4_2.b raises the missing-field error. So I map them one for one onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, BooleanAdapter, obj() and nullable(), and onto a descriptively named throwMissingField in app.ui5. I could add local aliases or wrapper functions over the old names, but that would keep two vocabularies alive. Calling the library names directly is simpler.

The nesting needs care. The old c_2.a(c_2.b(MealPointTotalAdapter)) wraps the object adapter first and makes it nullable second, so the new form has to be MealPointTotalAdapter.obj().nullable(). Doing it in the other order would change the meaning. Every other object field keeps the plain obj() wrapper without nullable, because those fields stay required. The missing-field checks have to keep their smart-cast effect: after them, CartItem4 is built from non-null locals. That works only if throwMissingField returns Nothing, as P4_2.b presumably did, and I should confirm that. The _isDisabled local and the order of the checks stay as they are.

Behaviour has to stay identical. An empty affectedItems array still produces an empty, non-null list that passes the null check. A null mealPointInfo is still allowed through. Any index outside 0 to 7 from selectName still breaks the loop. The write order still follows FIELD_NAMES. The brace-less while around add is kept on purpose, because only the add repeats and endArray runs once. Several comments, including the class doc that mentions "branch numbers in G", still refer to reader.n(), writer.o() and c_2.a. They will read oddly afterwards and probably deserve a wording pass.

The same translation has to be applied to the sibling adapters: ImageSetAdapter8, PriceAdapter, ImageSetAdapter3 and others, so that no file still imports the F4 or J4 packages or P4_2. Some of those adapters also build their models positionally, such as MealPointInfo2 and ImageListWithDefault. Those argument orders need checking against the constructors, because a swapped pair of same-typed fields would compile silently. Callers that invoke G or u on these objects by name will need to switch to fromJson and toJson.

A test should round-trip a full CartItem4 through toJson and fromJson and get an equal value back. It should also cover a payload with an empty affectedItems array, and one with mealPointInfo explicitly null. For each required field left out, it should assert that the missing-field error is raised and names that field.